The feed screen's view model no longer matches the code it depends on. Its feed use case is declared with the wrong type, several imports point at packages that don't hold those types, and it uses event names, screen-state shapes and owner-state accessors that the rest of the feed code doesn't provide. The result is that the feed doesn't build or wire up properly. The view model needs to line up with the current feed, community-event and state APIs. The feed should reload when a followed community changes or a post is created, and it should report refreshing while a refresh is loading.

Right now `FeedViewModel` takes `feedUseCase` and `dorbeRoUseCases` as `AccountLocalDataSource`, which is an account data source and not a feed use case. It imports `CommunityEvent`, `EventUseCase`, `FavoritesFeature`, `MessagingFeature`, `AddReactionUseCase` and `ProfileFeature` from packages that don't match where those types live now. The `init` block collects `EventBus.events` and matches on `CommunityEvent.Refresh`, `Reload` and `Error`. `stateFlow` checks for `ScreenState.Loaded` and its `isRefreshing` flag. `createFeedState` builds a `FeedStateLiveData` from `ownerUseCase.stateFlow()` and returns `LiveData<ScreenState>`. None of this fits the current shapes.

The class that merges store state and auth state is now `FeedStateLiveData` in the `feedstate` package. Its constructor takes a `Store<FeedState, FeedAction>` and a `LiveData<AuthState>`, and it extends `MediatorLiveData<ScreenState?>`. So `createFeedState` has to return `LiveData<ScreenState?>` and pass `ownerUseCase.state`. That should be the `LiveData<AuthState>`, but I still want to confirm its type on `OwnerUseCase`. I also need to check that `feedStore` really is a store over `FeedState` and `FeedAction`. Both use-case parameters become `FeedUseCase` from `app.feeddata`, and the other imports move to their current packages.

For the event stream, the shared bus exposes `EventBus.eventStream`. The comment stays explicit that we listen on the shared stream, not the injected `eventBus` instance. The community event type now has `CommunityFollowChanged` and `PostCreated`, and both should trigger `FeedUserAction.Reload` on `Dispatchers.Main`, as Refresh and Reload did. I can't name an `Error` variant without knowing one exists. Instead, a catch-all branch keeps calling `ErrorUtils.reportError()`. I need to look at what other variants `community2.CommunityEvent` declares, because each of them will take that branch. If any of them is a normal event, it will be reported as an error. I'd rather learn that now than find it in production.

`stateFlow` has to read refreshing from the new `ScreenState.Data`. That state carries a `feedState` whose `refreshLoadState` is a `SimpleLoadingState`, so refreshing means `refreshLoadState is SimpleLoadingState.Loading`. I could add an `isRefreshing` convenience property on the state. But the value is already derivable, and nothing else seems to need it, so a type check on `SimpleLoadingState` keeps the state model smaller. The screen state is now nullable. Null fails the `is ScreenState.Data` check and maps to false, which matches the rule that every non-Data state is false. The comment on `createFeedState` still holds: each call builds a new `FeedStateLiveData`, and `stateFlow` already makes one call.

Other code changes with this. `FeedStateLiveData` builds the registration menu from `ButtonStyle.goingIcon` and related icons, which now come from `app.resources.ButtonStyle`. `ScreenState.Data.eventRegisterStates` now holds `SimpleLoadingState` values. Any view code that still reads `Loaded`, `isRefreshing` or a non-null `ScreenState` will need the same treatment, and I should search for those uses.

Tests should pin down several cases. `stateFlow` emits true only for a Data state whose `refreshLoadState` is Loading. It emits false for a null state, for non-Data states and for Data states with any other loading state. Emitting `CommunityFollowChanged` and `PostCreated` on `EventBus.eventStream` should each dispatch exactly one `Reload` on the main dispatcher. Any other community event should call `reportError` and dispatch nothing. A non-community event on the bus should be filtered out and have no effect. Finally, each call to `createFeedState` should return a fresh instance.